The list adapters call their view holder through single-letter methods like `a(...)` and `b(...)`. One name covers showing or hiding a view, setting text, setting an image and registering a click, and only the argument types tell them apart. That makes the binding code hard to read and easy to get wrong. Every such call should use the view holder's descriptive helpers instead, and what users see must not change.

In this adapter, the Glide listener for the question picture calls `holder.a(R.id.layoutError, true)` on load failure and `false` in `onResourceReady`. The panel toggle pairs `b(R.id.tvIndex, …)` with `a(R.id.answer, …)`. The previous-question button uses `b(R.id.tvPre, indexOf > 0)`. From the other adapters it is clear that `a` is overloaded. With an int and a boolean it controls visibility. With an int and an int it sets an image resource. With an int and a string it sets text. With just an int it adds a click listener. `b` with a boolean is a second visibility call. Why the names are this opaque is unclear, but the cost is that a reader cannot tell gone from invisible.

I map each call to the holder's named helper by its signature. The int-and-boolean `a` becomes `setGone`, and `b` becomes `setVisible`. Across the adapters, the int-and-int `a` becomes `setImageResource`, the int-and-string `a` becomes `setText`, and the single-int `a` becomes `addOnClickListener`. The easy mistake is collapsing both visibility calls into one helper. Probably `setGone` hides by removing layout space while `setVisible` keeps it. `tvIndex` and `tvPre` must therefore stay on `setVisible`, and `answer` and `layoutError` must stay on `setGone`, or rows will shift. This needs the same care in `TalkAdapter`, the two rank adapters and the other adapters that still need a look.

Behaviour should be identical, so checks should pin that down:
- `layoutError` shows after a failed picture load and hides after a successful one.
- `tvPre` is hidden for the first question and shown for later ones.
- The panel toggle flips `tvIndex` and `answer` together.
- Rank images appear for ranks 1–3, and text appears for all other ranks.